In the thread handler of 多线程操作2, the names don't match the rest of the class. The incoming argument is a generic `str`, and the second half of the split input is stored in `tagIndex_`, with a trailing `//索引` comment explaining what it is. Everything around it uses Chinese names such as 标签ID and 数组_标记ID. The handler should read consistently: the parameter and the index variable should have names that say what they hold. The comment that only translates a name can then go. Behaviour must stay exactly the same, including what gets written to the favourites and play-history tables.

Right now 线程处理过程 takes a String called `str`. If it is non-empty, the method splits it on "|" through 文本操作.分割文本. Element 0 goes into 标签ID and element 1 into `tagIndex_`. Then it branches on 标签ID. For "修改收藏记录" it toggles the 收藏 image. When the channel is 电视剧, it also updates 列表标记 and 剧集标题 in the favourites table for the current 视频地址. The other branch updates or inserts into the 播放记录 table, and `tagIndex_` supplies the 列表标记 value in both the update and the insert. The index value has a mixed English name with a trailing underscore, and it only makes sense because of the inline `//索引` comment. The parameter name `str` says nothing about its shape.

What I need is a readability fix, not a behaviour change. I'll rename the parameter to 参数 and the variable to 索引. That matches 标签ID and 数组_标记ID, and the comment becomes redundant so I can drop it. The existing comment already says the input is split as tag|index and that the second part becomes 列表标记, so 索引 fits that description. I could have kept an English name like `index` to avoid a mixed-script file. But the surrounding identifiers are overwhelmingly Chinese, so Chinese is the consistent choice. Changing 参数 at the method signature shouldn't affect anything else, because Java callers don't bind by parameter name. Still, I should check whether anything reflects on this override's parameter names. That's probably not the case, but it's worth a quick look.

Edge cases stay as they are. The empty-string guard still protects the split. Input without a "|" would still fail on index 1 and fall into the existing try. I'm not touching that, and the catch handling stays the same too. Every use of the index has to be renamed together: the favourites update, the play-record update, and the positional insert value. Miss one and the class won't compile, so the compiler confirms completeness. The escapeSql wrapping and the column order in the insert must stay exactly as they are.

Other classes are getting the same treatment. 主窗口 renames `str00` to 身份, HomeWindow's carousel callback gets 源码, and 多线程操作1 drops a redundant double cast. So this rename belongs to a general tidy-up and needs no coordinated change elsewhere.

A test should confirm the behaviour didn't move. For "修改收藏记录|3", with a 电视剧 entry already favourited, the 收藏 row should end up with 列表标记 3. For the play-record branch, the value after "|" should be stored as 列表标记 on insert, and also on update when the 视频地址 already exists. An empty input should still do nothing.